The emoji-blocking text watchers in several activities, fragments and adapters keep the pre-edit text in a field called inputAfterText. The name is the opposite of what it holds, and the comments have to correct it. The field should be renamed so that readers are not misled when they maintain the rollback logic.

Each MyTextWatcher copies the incoming text into inputAfterText in beforeTextChanged. In onTextChanged, when CommonUtils.containsEmoji matches, it calls setText with that saved string and then moves the cursor to the end with setSelection. So the field always holds the text as it stood before the edit. The name says "after", and one watcher even carries a comment warning "whatever the field name says". This is a naming fault, not a behaviour fault. Renaming to inputBeforeText fixes it at the source instead of adding more explanatory comments.

The rename has to happen at the declaration, in beforeTextChanged and at the setText rollback in every watcher that uses the pattern, including the adapters. Some adapters only snapshot when mtype is greater than 2, and LinkageAdapter trims the text. Those details stay as they are. Nothing observable changes. A compile across the project should confirm that no reference still uses the old name. A test that types an emoji and expects the previous text back would still apply unchanged.